The synthetic columns TIMJIF, TIMXXX and NOMBRE in HRDataNode get their datatype from bare numeric codes (16 and 5). These magic numbers make the code hard to read and easy to get wrong. The node should state these types by name and agree with how the rest of the data layer names datatypes.

When HRDataNode resolves the pseudo-columns TIMJIF and TIMXXX, it sets the result's datatype to (short) 16 before storing the last-modified timestamp or the effective date. For NOMBRE it sets (short) 5 before storing the total row count as an Integer. A comment has to explain what 16 and 5 mean, which shows the literals carry no meaning by themselves. Elsewhere in the data layer, TDataNode and TNavDataNode are moving their switch cases and TVariant constructors to named TDatatype constants, so this file should follow the same pattern. That is why I'm using TDatatype.DATETIME and TDatatype.INTEGER rather than a local constant, and I'm rewording the comment to match.

The stored values and control flow don't change. The only thing that matters is that DATETIME equals 16 and INTEGER equals 5, because other code switches on those codes. TDataNode, for example, picks a timestamp format for DATETIME. A test should check that requesting TIMJIF, TIMXXX and NOMBRE still returns variants whose getDatatype() is 16, 16 and 5.